The wallpaper model LockItem reuses lock-setting names: mode for the row id, password for the image path, enabled for preset and hidden for current. The wallpaper code reads wrongly and confuses maintainers. Rename the fields and accessors to match what they hold, without changing behavior.

Today the delete confirm handler calls wallpaperDao.deleteWallpaper(settings.getMode()). Since WallpaperDao fills mode from the _id column, this passes the right value under the wrong name. The class comment repeats the mistake by saying it removes the item's "mode". WallpaperClickListener has the same problem: it checks isHidden() to mean "already current" and saves getMode() as the current wallpaper. WallpaperDao writes getPassword() into path and isEnabled()/isHidden() into is_pre_set/is_current. The fix is to rename LockItem's fields and accessors to id, path, preset and current, not to add comments explaining the mapping. LockItem's javadoc then describes a wallpaper row.

Every caller has to move together, because the old accessors go away. That means this listener, the click listener, and the DAO's read, insert and list code. The preset-asset loader probably needs the same update and still needs a look. I also still need to check the serialVersionUID: it stays the same, but the field names change, so any already-serialized LockItem instances probably won't restore their values. That needs checking too. Tests should pin down three things: deleting removes the row whose _id matches, selecting sets is_current on that id, and the insert-then-read round trip keeps path, preset and current.